The Rachit player thread declares several local variables that are assigned but never read: tag, num_loops, br_x and cnt. They produce unused-variable warnings and suggest logic that does not exist. The code should be cleaner without any change to what the player sends or computes.

In the thread's run method, tag is initialised to an empty string and never used. Inside the move loop, num_loops counts iterations of the retry loop, which keeps calling getGreedyCoordinates(10) or generateCoordinates until to_send is non-empty and not in all_moves, but nothing reads the count. In the grid routine, br_x is copied from bottomRight.x and cnt starts at zero, yet the nested loops read neither. Dropping these four declarations and the num_loops increment leaves behaviour untouched. I am not putting a cap on the retry loop with num_loops: that would change how moves are chosen, and this is only a cleanup.

The other player class carries the same dead locals, so I clear them there too to keep the two aligned. No new test is needed. The check is that both classes compile cleanly and a game plays out exactly as before, sending the same moves.